The store-pickup dialog adapter looks up its title view by a raw integer resource ID instead of a named reference. Literal IDs silently break when resources are regenerated and hide which view is meant. The title should be referenced by its named ID so it binds reliably.

In convert, MendianZitiDialogAdapter fetches the store title TextView and sets its text using the bare number 2131363896. Every other view in that method already goes through R.id constants like tv_open_week, tv_time and iv_check. A hard-coded generated ID is fragile. If the R class is renumbered after a layout or library change, the lookup quietly points at the wrong view or returns null. The number also tells a reader nothing. That same literal is used for the title in HuangouListActivity, where it maps to tv_title, so I'll replace both uses here with R.id.tv_title. The view passed to StaticUtil.setTextBold must be the same one that receives item.getTitle().

I'm fixing the sibling adapters in the same pass. 2131363281 becomes tv_tag, and 2131363949 becomes tv_rmb. I still need to check that each adapter's layout actually defines tv_title, since the rebinding compiles against R but fails at runtime if the item layout lacks that ID. A test should confirm the title text appears bold and populated for each store row.